Instrumented UI tests each carry their own copy of the logic that selects a bottom-navigation tab, waits for that tab's fragment to have a view, and returns it. The schedule and more-tab tests duplicate this. Tab switching should live in one shared place so the tests stay consistent.

Right now the upcoming helper in ScheduleTest sets main.binding.bottomNavView.selectedItemId to R.id.nav_graph_schedule. It then calls Host.idleUntil until main.vm.findFragment<ScheduleFragment>() returns a fragment whose view is non-null, and returns that fragment with a non-null assertion. MoreTest's moreTab does exactly the same with R.id.nav_graph_more and MoreFragment. The only differences are the item id and the fragment type, so the duplication is plain, and any fix to the waiting logic would have to be made in each copy.

I'm putting a single generic helper on Host, which already holds shared setup like reset and signInToMain. It needs to be an inline function with a reified fragment type so that findFragment<T>() still resolves, and it takes the item id. Each test's private helper then becomes a one-line delegation. That keeps the test bodies that call upcoming and moreTab unchanged. Behaviour should be identical, so the existing schedule and more tests passing is the check.